The verbose logging in SortedDiffResult writes the tag "SortedDiffResult" as a literal string at every log call. That makes the tag easy to mistype and easy to miss if the class is ever renamed or the tag needs adjusting. I want all of this class's log calls to share one tag defined in one place, so the class's output stays consistently filterable in logcat. Logging behaviour and the diff-dispatching logic should not change at all.

SortedDiffResult logs every incoming callback (in.onChanged, in.onInserted, in.onRemoved) and every outgoing call made through batching (out.onRemoved, out.onInserted, out.onChanged) with Log.v. Each of those six calls repeats the same literal "SortedDiffResult" as the tag. Nothing is broken today, but the duplication is fragile. A typo in one spot would silently split the log output across two tags, and a rename of the class would leave stale strings behind.

I'll point all six calls at one shared TAG value. Since this file is the only one I'm touching, I need to confirm that a suitable TAG is already reachable from the class, probably in the companion object next to UNCHANGED and INSERTED. I also want to check that it holds the same string, so existing logcat filters keep working. I could use javaClass.simpleName instead, but that computes the name at runtime and can change under code shrinking, so I prefer a constant. I'm keeping the message texts exactly as they are, including the in./out. prefixes and the position and count interpolation, because the only goal is to unify the tag.

There is no behavioural edge case here. The removal ordering (sortedDescending), the insertion pass over afterPositions, and the change pass that skips UNCHANGED and INSERTED all stay untouched. Beyond compiling cleanly, the only useful check is that the verbose output for a simple diff still appears under the same tag with the same messages. The existing tests for the dispatched insert, remove and change sequences should keep passing without modification.